When the two-factor QR code screen rebuilds its view, for example after returning from the back stack, the timer from the previous view keeps running next to the new one. Each old view's timer should stop when a new view replaces it, so stale timers don't pile up and act on a view that is gone.

Right now onCreateView in TwoFactorQRCodeFragment assigns a fresh Timer() to uiTimer every time a view is created. It only cancels it in onDestroy, guarded by an isInitialized check for a fragment destroyed before any view existed. A fragment can go through several view lifecycles before onDestroy, though. Each reassignment drops the reference to the running timer without cancelling it, so that timer leaks, and its scheduled tasks probably keep firing against a binding that has been torn down.

The smallest fix is to cancel the existing timer before making a new one in onCreateView, using the same ::uiTimer.isInitialized guard, since the first view has nothing to cancel. I could move the cancel into onDestroyView instead. But onDestroy already owns the teardown, and replacing in place keeps one clear owner per view. I'll update the comment to describe both points. A test should recreate the view twice and check that only one timer has live tasks.